Across the Robolectric job tests, preference lookups and billing results are written with bare numeric literals, such as a mode of 0 and a response code of 0. A reader has to know the Android and Play Billing values to follow them. The tests should state their intent with the named framework constants so they read clearly and stay consistent.

In PremiumJobTest the purchase test opens the "prefs" file with getSharedPreferences("prefs", 0) and builds its successful BillingResult with setResponseCode(0). Both work, but the zeros only mean something if you remember that private mode and the billing OK code happen to be 0. I'll replace them with Context.MODE_PRIVATE and BillingClient.BillingResponseCode.OK. That needs new imports for android.content.Context and com.android.billingclient.api.BillingClient. The values are the same, so the test should behave exactly as before: the fed purchase still goes into onPurchasesUpdated, and the assertions about the paid branch versus the pending one stay unchanged.

This should be one sweep, not a fix to a single file. The same literal 0 mode shows up in SettingsJobTest, MainScreenJobTest, LanguageJobTest and OnboardingJobTest, so each of those also switches to Context.MODE_PRIVATE and gains the import. While I'm at it, the redundant (Object) casts in the AppOpenAdJobTest reflection loop can go, because autoboxing already handles the int and boolean.